The shop map's list-slide animation pads the map by calling an unclear internal delegate (`map.a.W`) and wrapping `RemoteException` in an odd exception type. It should use the normal Google Maps API like the rest of the shop map code, so the padding behaviour stays readable and maintainable.

Today `ShopListAnimatorUpdateListener` computes the translation from the animated fraction and `listHeight`, stores it in `paddingY`, and, if `mapDelegate` is non-null, calls `W(paddingX, translation)` on an unclear inner object. It catches `RemoteException` and rethrows it as `bd.d_2`. The map-ready callback is moving to `OnMapReadyCallback` with a real `GoogleMap`, and the fragment's `mapDelegate` becomes a `GoogleMap?`. So this listener has to follow that type, or it won't compile.

I'll type the local as `GoogleMap` and call `setPadding(paddingX, 0, paddingX, translation)`. That is the same call the ready callback makes with the stored `paddingY`, so the two places agree on left, top, right and bottom. The public `setPadding` doesn't throw a checked `RemoteException`, so the try/catch and the `android.os.RemoteException` import go away. The null check stays. Before the map is ready, only `paddingY` is stored, and the ready callback applies it later. A test should confirm that bottom padding follows the animated translation with symmetric horizontal padding, and that nothing is called while `mapDelegate` is null.